The form module's test classes have no shared numbering. Class comments and test method names do not say which feature area each test covers, so a failure in a report cannot be traced to a feature. Each test should carry a stable feature number, F1 through F15, in its class comment and method name.

Today BusinessFormTypeTest has a Javadoc describing business-form types and the form-201 refusal to delete a type that a form uses. Its test method is plainly named typeSavedListedAndDeleted. The sibling classes look the same: BaseFormTest, FormFieldTest, MetadataTest, DatasourceTest, FormFileTest, BusinessFormTest, FormTemplateTest and FormDataTest. Nothing ties a test to a numbered feature, so a surefire report or a failing method name does not say which area broke.

I'll put the feature number at the front of each class comment and each method name. Business-form types become F7, so the method is f7TypeSavedListedAndDeleted. Where one class covers several features, such as F10–F12 in FormTemplateTest, each method takes its own number. Both FormDataTest tests that cover form filling keep F13. The form-201 reference stays as it is. Test behaviour does not change at all. Only names and comments change, so I should check that nothing elsewhere refers to the old method names, such as suite definitions, run configurations or docs.